The click callback class EditActionRunner in the photos package is badly named. It covers six different actions, not only edit actions. Along with other unclear names in the photos screens, it makes the code hard to follow. Give it a name that says what it is, and keep all callers and comments in step.

In GridToggleIcon, switchIndex 0 builds an EditActionRunner with the shared callbacks and kind 0, then passes it with GridComposables.gridItemLambda into c7.a_2.k. The class doc and an inline comment name that class too. The class itself is a Function0 that picks one of six actions by kind. TopAppBarActions uses kind 1, and AnimatedMenuLambda uses kinds 2 and 3 for dropdown items. The name "EditActionRunner" suggests editing only, and it reads oddly next to PhotosArgs, which is what it actually holds. PhotosAction matches its argument type and the package, so I'm taking that name over something tied to one kind.

This is a pure rename, and behaviour must not change. Each call site keeps the same callbacks, the same kind index, the same lambda and the same flags (3072, 5 or 3078, 500). I also update the comments that mention the old name so they don't go stale. The same pass renames other unclear classes, such as ObserveFlowU3, CollectContextFlowZ and PhotoScreenContent, and the imports in EditPhotosScreen have to follow. A compile check is the main test. A small test could also confirm that PhotosAction with a given kind still calls the same callback as before.